Several list screens, among them the sign-in gift list, parking payments, my parking records and the city list, each carry their own identical copy of the "fetch a list and drive the loading cover" logic. That logic is: show the spinner, post to the endpoint, check the result, show no data when the list is empty, hide the cover and render the rows, and on failure let a tap retry. Keeping four copies in sync is error-prone. These screens should share one implementation, and each should keep exactly the behaviour it has today.

In MySignGiftListActivity, onCreate sets a fail-click listener on mLoadingView that calls getData(), then calls getData() itself. getData() turns the spinner on and posts an empty map to Constant.ACTIVITY_GIFT_LIST through WebAPI. The response handler parses the JSON. If CheckCallback.checkHttpResult is not 1, it turns the spinner off. If the "d" array is null or empty, it calls setNoData(). Otherwise it hides the LoadingView and calls show(gifts). A JSONException is only printed. A Volley error turns the spinner off. The other list activities repeat this nearly word for word; only the endpoint and the variable names differ.

The LoadingView owns the cover states, so I'm giving it a loadList(context, url, listener) method with an OnListLoadedListener callback that receives the rows. The method installs its own retry listener that calls loadList again with the same arguments, so callers no longer wire setOnLoadFailClickListener themselves. I'm not using a base activity helper: these list screens do all share BaseActivity, but the logic is about the view's states anyway. In this activity, onCreate then makes a single loadList call for ACTIVITY_GIFT_LIST that forwards the array to show(). getData() goes away, along with the CheckCallback, WebAPI, Volley and JSONException imports. HashMap, Map and JSONObject stay imported because show() probably still uses them; that needs a check.

The edge cases to preserve are these. A refused result only stops the spinner, and tapping it retries. An empty or missing "d" shows no data. A successful load hides the cover before rows are drawn. A network error stops the spinner. Tests should cover each of these paths, and confirm that a retry hits the same URL and that show() receives exactly the "d" array.